The routine that copies a file out of the app's assets to storage is written out twice: once for the prebuilt ecg database and once for opening bundled PDFs. I want one shared copy routine so both callers behave the same and a fix only needs making once.

Today DataBaseHelper.createDataBase returns early if the database file already exists. Otherwise it creates the parent folders, opens DB_NAME from myContext.getAssets(), and copies it into the file in 1024-byte chunks. gestionePdf.OpenPdfFile repeats the same mkdirs, open, loop and close sequence for a PDF under external storage. The two blocks are identical apart from the context and the asset name, so they can drift apart. I'll move the body into a static method in costanti, which already holds small file utilities like DeleteFile. It takes a Context, the asset name and the target File, and it throws IOException so each caller keeps its own error handling. The helper creates the parent folder, so callers don't need to.

In createDataBase I'll turn the early return into a plain "if not exists, copy". The import of costanti replaces the stream imports there, and gestionePdf drops its own stream imports too. The exists checks stay with the callers, because a future caller might want to overwrite. A test should check three things: a missing database gets copied from assets, an existing one is left alone, and a PDF copy creates its folder. IOException from a missing asset should still reach the caller.